The auth-response helpers and the push-intent parsing helpers are being renamed and reshaped across the app. The login screens still call the old forms. The guide screen uses free functions for checking auth success and saving the session file. Both login screens use the old push-schema parsing names when they report activation. Those call sites need to move to the new API so the project builds, while WeChat login, auto-login and activation reporting behave exactly as they do now.

Right now the guide screen passes the response object into standalone helpers. It calls authSuccess(register) and doSaveFile(register) in the WeChat onResp path. It calls authSuccess(body) in the auto-login pre-check and doSaveFile(body) when auto-login proceeds. The auth-response type now exposes these as member or extension functions, so each call becomes register.authSuccess(), register.doSaveFile(), body.authSuccess() and body.doSaveFile(). The surrounding logic stays as it is. That covers the null checks, the "login" == body.action filter, the analytics event, ExtCurrentMember.save and the token save. I could keep thin free-function wrappers that forward to the new members, but that leaves two ways to do the same thing. Changing the call sites directly is cleaner.

For activation reporting, SchemeIntentModule now offers getSystemPushIntent and buildSystemPushParams in place of getPushSchemaIntent and parsePushSchemaParams. I switch GuideActivity's reportActive call to the new pair and pass marketScene through as before. NewLoginActivity gets the same switch and keeps Scene.PHONE_LOGIN. I still need to check that the new functions return the same parameter shape the old ones did. I also need to search for any other callers of the old names. A test should pin down two things. A successful "login" response still triggers the auto-login dialog and saves the session. The activation report still carries the push parameters taken from the intent.